Uploads whose server payload carries an explicit null for "workcase__pk" or "workreport__pk" are not handled correctly. The work case check claims them even when null, so they fail to be read or linked. A null link should count as no link, so uploads fall through to the right branch.

Right now the upload parsing decides the link by checking `objectAtKey.opt("workcase__pk") != null`. With org.json, `opt` returns Java null only when the key is missing. A key whose JSON value is null comes back as `JSONObject.NULL`, which is not Java null. So when the server sends "workcase__pk": null, the check passes and `getLong` probably throws on the null value. A JSON null work case also never lets the work report branch run. The work report check has the same flaw.

I'll switch both checks to `isNull`, which is true for a missing key and for `JSONObject.NULL` alike. That keeps the existing order: a work case wins over a work report, and neither means a profile upload. The `getLong` calls then only see keys that hold real values. Tests should cover an upload with a null work case and a real work report pk (it should link the report), one with both null (it should stay a profile upload), and one with the keys absent.